The `MetaResponse` serializer does not build. Its `$serializer` is declared as an inner class, yet it holds static members and is reached statically. Its `serialize` method also calls encoder methods that the plain composite encoder probably doesn't offer. It should compile and keep omitting default values, so that responses still round-trip.

Right now `$serializer` in `MetaResponse` is a non-static inner class. It still declares static `INSTANCE`, `$stable` and `descriptor` fields, and other code refers to it statically, the way `MetaBot.$serializer.INSTANCE` is referenced in `$childSerializers`. Making it a static nested class is the fix. It needs no enclosing `MetaResponse` instance anyway. The same declaration problem appears in `MetaVersions` and `OverviewResponse`, so I'm fixing those alongside it.

In `serialize`, the body calls short methods like `z(serialDescriptor)` to decide whether a default-valued property is written. Those calls probably don't resolve on the `CompositeEncoder` that `beginStructure` returns. I'd rather wrap that result in `I2.z_2`, which the sibling serializers will also use, than rewrite every call site. That keeps the "write only if the check passes or the value differs from the default" logic as it is.

A test should pin down two things. A `MetaResponse` with default fields must decode back to an equal object through the constructor's mask defaults. A non-default list must appear in the encoded output.